The anonymous TypeConverter registered on COOT_TYPE_MAPPER for AbstractData names its context parameters with a capital letter, `Context`. That reads like a type name and breaks the usual Java naming convention. The parameters should follow normal lower-camel-case naming so the converter is easier to read, with no change in behaviour.

In NativeHelper's static block, the converter's fromNative and toNative methods take parameters called `Context`. fromNative casts that parameter to MethodResultContext to get the method's generic return type, and it appears right beside real type names such as FromNativeContext. It therefore looks like a class reference rather than a local variable. I only want to rename it to `context` in both methods and update the one use inside the cast in fromNative. The casts, the null handling in toNative and the call to NativeHelper.fromNative stay as they are.

This is part of a wider naming tidy-up. Elsewhere, a vague `tmp` becomes `rawPointer`, and an abstract `fieldSize` parameter gets a clearer name. Because the rename stays local to the method bodies and Java binds parameters by position, no callers or overriding signatures are affected. No new test is needed. The existing tests that round-trip AbstractData values through native calls should still pass, which confirms the behaviour is the same.